The shared executor on the union AdView is exposed as MTHREADPOOL, a name that breaks the usual Java convention for static final constants and is unclear to read. Callers across the SDK should see a conventional, readable name so the shared pool is obvious at every call site.

Right now a public static final ExecutorService built with Executors.newCachedThreadPool() sits on AdView as MTHREADPOOL. In this file, NativeAd hands two background HTTP GETs to it: one built from reqTemplate and one built from resTemplate, each passed through AdUtil.replaceIdMacros. Both refer to it by the full qualified name com.fenvezo.union.AdView. The name is unclear and does not follow constant naming. I will rename it to THREAD_POOL and keep the same cached pool and the same public static final declaration. Because nothing about scheduling changes, the comment about what the runnable reads when it runs still holds.

The field is public and used in many places, so a one-file rename would break the build. Every caller has to move together: NotificationService, VideoAdCore, NativeVideoResponse, NativeAdCore, AdUtil, AdReportInfo (including the javadoc that names the pool), AdHttpUtils, the other AdView class, and AdView itself. I am not adding a deprecated alias. I would still grep for string or reflective references. No new behaviour needs a test. A clean compile, plus a quick check that the async reports still fire, covers it.